The UDP clients always send to a broadcast address built from the local IP's third octet, or to a fixed 192.168.1.255, and always to their hard-coded port. That makes it impossible to point the app at a different LAN host or port, for example a test rig or a non-192.168 network. The destination should be overridable at runtime while the current behaviour stays the default.

Right now BSUDPClientA61 derives hostIp in its constructor by splitting localHostIP and gluing "192.168." to the third octet plus ".255". It then sends each DatagramPacket to udpPort. UDPClientA61 and UDPClient build their address the same way. WifiBroadcastActivity hard-codes 192.168.1.255 with DEFAULT_PORT. On a subnet outside 192.168.x, or when I want traffic aimed at a single device or a simulator, nothing lets me redirect it.

I'll read JVM system properties: smarthome.lan.host for the address, and smarthome.lan.port.<original port> for the port, with the existing values as fallbacks. That keeps defaults unchanged and needs no config plumbing.

Keying the port property by the original port lets the different clients be remapped independently. Integer.getInteger returns the default when the property is missing or unparseable.

One edge case remains. The host override still runs after localHostIP.split, so a malformed local IP would probably still fail there.

All four senders have to change together. A test should check two things: that with no properties set the destination address and port match today's, and that setting them changes both.